The settings screen wraps plain click handlers in a project-specific callback type, with a wrapper for the clock-style buttons and an unclear `dy` wrapper on the language buttons. Clicks should work with ordinary Kotlin lambdas, so callers and tests can pass a `{ }` block directly without extra types.

Today `SettingsContent` wraps the clock-style handler as `Callback { onClockStyle() }` before handing it to `StateUpdateAction`. The language buttons pass `dy { }` into `DeferredActionLambda`, and it is unclear what that wrapper adds. `StateUpdateAction` itself implements `Callback`, and its constructor takes one. `SegBtn`, `MenuChip` and the content classes that currently implement `TriCallback` all use this custom interface too, so every call site has to build the wrapper by hand. I am switching the whole chain to Kotlin's own `Function0` and `Function3`. Then the bare lambdas `{ onClockStyle() }` and `{ }` fit directly, and nothing needs to be converted.

This only works if every consumer switches together. `StateUpdateAction`'s constructor and its cast in `invoke` have to change, along with the `SegBtn` casts in `BureauSettingsRowContent`, `SortSectionContent` and `HandSelectionRowFunction`. `DeferredActionLambda`'s parameter type still needs checking so that a plain `{ }` is accepted there. `BureauTest` should drop the `unnamed.Callback` import. It should also call `StateUpdateAction` with a bare lambda and check that the flip clock still renders.